Some explanatory comments above startActivityForResult calls run past the project's line-length limit. In this activity, the one about the flat request codes is an example. They should be rewrapped to fit the limit, with wording unchanged, so the code reads cleanly and passes style checks.

In the click handler that opens FlatAddrActivity, the comment lists REQUEST_CODE_FLAT_ADDR, REQUEST_CODE_FLAT_LAYOUT, REQUEST_CODE_FLAT_ASPECT and REQUEST_CODE_FLAT_AREA. Its first line is much longer than the surrounding code. The comment itself is correct: those codes must stay distinct from the ones TakePhotoUtils uses, because onActivityResult checks them first and hands any other code on to TakePhotoUtils. The only problem is layout. I reflow it into four shorter lines at the same indentation and keep every word, so the warning about request-code collisions still reads the same.

Similar overlong comments sit in FlatFilterActivity, InvoiceActivity and OrderTableActivity, and probably elsewhere too, so I wrap those the same way. Behaviour does not change, and startActivityForResult still receives IntentUtil.REQUEST_CODE_FLAT_ADDR. No test is needed beyond confirming the build and the style check pass.